When the app asks for both fine and coarse location at once, the result handler reacts once for each of the two entries. Subscribers may then receive the location-permission-changed notification twice for one request. It should react exactly once per result.

In `LocationConsumerActivity.onRequestPermissionsResult` I loop over every entry in `permissions`. For each one equal to `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`, I run the permission check, which can post `LocationPermissionChangedMessage.instance` on the EventBus. A request for both permissions has two matching entries, so the check runs twice and can post the message twice. The comment above the loop even describes this. Listeners that restart location updates or refresh the UI then do that work twice.

The smallest fix is to stop the loop after the first matching entry and to rewrite the comment to say so. A boolean "already handled" flag would give the same result with more code. I still need to confirm that the check reads the current permission state rather than the `grantResults` entry at the matched index. If it used that index, a denied coarse entry listed first could hide a granted fine one. A test should request both permissions, grant them, and assert that exactly one message is posted.